Several helpers in UtilsData have names that say the opposite of what they do. removeMileStones and removeProjects return a new list holding only the items that match a mode such as "current" or "starred", so they keep items rather than remove them. DataComparison sorts projects by date. Readers of the milestone and project tabs get misled about what each tab shows. The helpers should be renamed to match their behaviour, with call sites, comments and tests kept consistent.

Today the milestone child fragment sets mMiles from mProject.getMileStones(). It then calls UtilsData.removeMileStones with "current", "completed" or "archived", chosen by fragmentPos 0, 1 or 2. It does this in onCreate and again in a second place that its comment says must stay in step with onCreate. The helper builds a new list of the milestones that match the mode. A milestone that is both completed and archived appears under both tabs. So the word "remove" is simply wrong: this is a filter. I'll rename it filterMileStones and update both call sites and the onCreate comment that names it. Behaviour doesn't change: the null and empty guards, the position mapping and the unchanged list for any other position all stay as they are.

Since I'm in UtilsData anyway, I'll fix the sibling names in the same pass. removeProjects becomes filterProjects, with its call sites in ProjectsListChildFragment updated. DataComparison becomes DateComparison, and the sort call and the UtilsTest reference need updating too. A few misleading names get renamed as well: setString in removeDupInArray, signedIn in isRecieveNotification, and the getTimeSinceNotification/setTimeSinceNotification pair, which actually stores a timestamp. I'll leave the misspelt "Recieve" alone, because renaming it would touch more callers. These are pure renames, so the existing comparator test should pass under the new name. I should also grep for any leftover references to the old names. A small test that filterMileStones puts a completed-and-archived milestone into both lists would be worth adding.